The feed view holders each resolve the themed favorite icon through a differently named ThemeUtils call. This holder uses getThemeDrawable, and others use getDrawableRes, getDrawable, getThemeDrawableRes and getThemedDrawable. They should all use one shared lookup, so the favorite icon resolves the same way in every feed card and theme handling is easier to follow.

In ChannelVideoViewHolder the favorite icon comes from ThemeUtils.getThemeDrawable(context, …), which picks collenction_icon or ic_collenction_nor depending on data.is_favorite. The other holders do the same thing through getDrawableRes, getDrawable, getThemeDrawableRes or getThemedDrawable. I'm settling on getResId(context, id) as the single helper for resolving a drawable id under the current theme. Text colors stay on getColor, which this holder already calls. The number text still shows nothing when fav_num is zero or less, and the null-context early return stays. The call site only swaps the method name. The ternary and setImageResource keep taking an int resource id.

This holder's edit depends on ThemeUtils exposing getResId with a context and a drawable id that returns an id for setImageResource. The old aliases can only be removed once every caller is migrated, and the other holders are being moved at the same time. I still need to search for any remaining callers of getThemeDrawable. A test should check that both favorite states map to the expected themed drawable id in day and night themes.